When the database is seeded from the factory XML, the ingested items never end up filed under their categories: category2 stays unset for items such as "Bread". Seeded items should be linked to the category named in the seed data, so that the data is organised as intended from the first start.

In XmlDataHandler, when a category is matched for an ingested item, the handler sets ingested.category2 to the category's recordId and then calls ingestedDao.updateMarked(ingested). A seed row belongs to no user, so that update probably matches nothing and the category is lost. The reliable key is the row id. However, IngestedStore.insertReturnId hands back the uuid, or "-1" on failure, and never writes the new primary key into item.id. I will store pkey on the item inside insertReturnId, and then have the handler call updateById(ingested, ingested.id). That is simpler than teaching updateMarked about rows without a user.

An edge case is a failed insert: pkey is -1, so item.id becomes -1 and the update should probably affect nothing. When several categories share a name, the first match still wins. Other callers of insertReturnId now see item.id filled in, and that needs a quick check. The test in DataLayerTest should go beyond the old non-null check on findByName("Bread") and assert that its category2 is greater than 0.